Several fragments name their Retrofit service variables after unrelated APIs, apparently carried over by copy and paste. In EditCustomer, the update call and the customer-details call both hold their service in a variable called resellerBalanceApi, even though neither talks to a balance API. The same mislabelling occurs in PackageMigration, ResellerPayment, ImportDataPartByPart, Statistics and MbList. Each local should be named after the interface it holds, so readers are not misled about which endpoint is hit. Behaviour should stay exactly as it is.

In EditCustomer, the button handler builds an UpdateResellerCustomerApi through Net.createServiceBaseUrlSecond and calls updateCustomer. userInfo() builds a ResellerCustomerDetailsApi and calls getBalance. Both store the service in a local called resellerBalanceApi. That name says nothing about what the variable is and points to an endpoint neither call uses. Other fragments have the same problem. PackageMigration and ResellerPayment use resellerBalanceApi. ImportDataPartByPart holds an InvoiceApi in customerApi. Statistics and MbList hold their services in collectionListApi. The fix is a purely local rename: each variable takes the lower-camel-case name of its interface, such as updateResellerCustomerApi, resellerCustomerDetailsApi, packageMigrationApi, invoiceApi, statisticsApi and mbListApi. I considered also renaming getBalance on ResellerCustomerDetailsApi, since it fetches customer details rather than a balance. That would touch the interface and every caller, so I am leaving it for a separate change.

The factory calls, arguments, Log.e test-URL strings and callbacks stay exactly as they are. Only the declaration and the single use on the next line change in each method. Each variable is method-local and used once, so nothing else in these classes should refer to the old names. A compile should confirm this. There is no behaviour to pin down with a new test. The existing flows, updating a customer and loading its details, should simply build and run unchanged.